The code has casts the compiler says are redundant, plus an import that is then unused. In the delivery method screen, the item passed on to the delivery time screen is cast to Serializable for no reason. I want these warnings gone so real warnings stand out, with no change in behaviour.

In the item click handler, DeliveryMethodActivity builds an Intent for DeliveryTimeSelectActivity. It puts in shipping_address_id and delivery_method. For delivery_method it casts deliveryMethodsList.get(position) to Serializable. The cast is flagged as redundant, so the list's element type is probably already Serializable. Dropping the cast should therefore leave Intent.putExtra on the same Serializable overload. I want to confirm that before removing it. If the element type also implemented Parcelable, the bare call could become ambiguous or pick a different overload, and the receiving screen's reader would no longer match. Once the cast goes, the java.io.Serializable import is unused and has to go too.

The same cleanup fits the other warnings of this kind. The (String) cast on result.getString("error") in PaymentCreditCardActivity and the (View) cast on findViewById in UserOrderDetailActivity add nothing. I am not reshaping any logic around them. A useful check is that tapping a delivery method still opens the time selection screen with the same delivery_method extra, and that it reads back correctly there.